The alarm view model keeps its observable state in holders of a type with an unclear name, writes to them through a one-letter method, and tells the ZigBee service about online state through another one-letter call. Its two alarm SDK callbacks are typed as taking anything, so each result is force-cast inside the callback. This makes the class hard to read and gives the compiler nothing to check. The wanted result is the standard lifecycle MutableLiveData holders and named setters, with callback result types that match what each call returns. Observable behaviour must not change.

Today every piece of observable state in AlarmViewModel2 lives in a holder of type jg: the error message, the string and bypass lists, home mode and state data, protection and abnormal device lists, alarm status, home info and online state. Writes go through jg.b. The public getters for alarm status, home info and error message also return jg, so callers depend on that type too. updateOnlineState sets onlineState to true only when the integer is 1 or 3, and false for null or any other value. It passes the same state to the ZigBee service through getZigBeeService().a.

None of these names say what they do. A reader has to guess that jg is an observable holder and that b publishes a value. The two SDK calls, updateLocationAlarmStatusWithHomeId and getLocationAlarmVoiceStateWithHomeId, take ITuyaResultCallback<Any?>, so the result type is only asserted by a cast inside onSuccess. The neighbouring view models (AlarmViewModel, SecurityUpgradeViewModel, CameraBindViewModel) are being moved to androidx MutableLiveData and setValue in the same way. This class should match them.

My plan is to declare every holder as MutableLiveData with its current type argument and change the three public getters to return MutableLiveData. Every b call becomes setValue. On the service I call setOnlineState in place of a, and the service type still needs a look to confirm it exposes that name. The status callback becomes ITuyaResultCallback<Boolean> and the voice-state callback becomes ITuyaResultCallback<HomeInfoBean>, with onSuccess taking Boolean? and HomeInfoBean? to match. I could narrow the getters to read-only LiveData, as AlarmViewModel does for its error message. I keep MutableLiveData because the other view models return the mutable type, and narrowing would also change what callers may do. I add the androidx imports for MutableLiveData and ViewModel. This class still extends BaseViewModel2, so the ViewModel import is probably unused here unless something else in the file uses it.

The existing casts (result as Boolean? and result as HomeInfoBean?) stay for now. With the typed callbacks they no longer narrow anything, and the comment warning that a wrong-typed result throws inside the callback becomes stale. I should either correct that comment or drop the cast. The behaviour around nulls must stay the same. A null status is published as null. A null home info skips updateOnlineState but is still published. A null error text is published as null, and the error code is still dropped. I use setValue rather than postValue to stay close to the synchronous write. setValue requires the main thread, though, so I still need to check which thread the SDK delivers these callbacks on. If it is a background thread, the write needs postValue.

Outside this file, anything that reads getAlarmStatus, getHomeInfo or getErrorMessage as jg has to accept MutableLiveData. Observers written against jg's own observe method will need the LiveData one. The other SDK callers in this class that the new types might touch need the same check.

A test should pin down updateOnlineState. Inputs 1 and 3 set onlineState to true and call setOnlineState(ONLINE). Null, 0, 2 and other values set false and call setOnlineState(OFFLINE). With a stubbed SDK, a true or false status should reach alarmStatus, and an error should put only its text into errorMessage. A null voice-state result should leave onlineState untouched and publish null home info, and a non-null result should update both. These tests need an instant task executor rule so setValue runs off the main looper.